The view lookups in CustomAdActivity are cluttered with explicit casts on every findViewById call, both in the image-loading helper and in the setup of the root view, image, text views and the three buttons. These casts are redundant with the generic lookup the build now uses, and they add noise. The goal is cleaner, easier-to-read view binding with no change in behaviour.

Right now each lookup in this activity is written as a cast, for example (ImageView)this.findViewById(R.id.adImageView), and the same pattern covers AdRootView, adTextView, adTitleTextView, positiveButton, neutralButton and negativeButton. This probably goes back to when findViewById returned plain View. Since the framework now declares it generic and infers the target type from the assignment, the casts do nothing and only add clutter. I'm removing them and leaving everything else as it is: the early return on a null or empty url, the 512 by 512 image request, and the local variable names. The other activities are getting the same cleanup, so the codebase ends up consistent. I'm not switching to view binding or another library, because that would be a much bigger change than this one needs.

One edge case needs care. Inference ties the runtime check to the declared variable type. A layout id that points at the wrong widget class still fails, but with a ClassCastException raised at a cast the compiler inserts at the call site rather than at a visible cast, so behaviour is effectively unchanged. The project probably needs a compile SDK recent enough to provide the generic signature, since the other files already depend on that. No new test is needed beyond confirming that the activity still inflates, binds every view and sets the button text from the intent extras.